The serializer in OeuvreOverviewDto returns its empty type-parameter list through an opaque helper, U_2.b, that says nothing about what it is. The DTO serializers should instead point at the named kotlinx.serialization constant for the empty serializer array, so readers can tell what is returned.

Right now typeParametersSerializers() in OeuvreOverviewDto's serializer returns U_2.b from e7. The name is unclear, and U_2 is the class's only link to that holder. The class is not generic, so the method only needs an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and swap the e7.U_2 import for the kotlinx one.

In this class U_2 appears only in that method; I should double-check nothing else in the file uses it. So unlike the DTOs with required fields, there is no U_2.h missing-field call here, and I don't need PluginExceptionsKt. The same swap has to run across the other DTO serializers so that U_2 stops being referenced. A test should pin down that typeParametersSerializers() still returns an empty array and that encoding and decoding behave as before.